The order-history test starts OrderHistoryActivity on its own with a bare activity build. No real user ever gets there that way, so the test skips the path a person actually takes from the home screen through the navigation drawer. Its document step is also fragile. It clicks the button and then drains the main looper by hand. It forces a measure and layout of the documents list at fixed sizes, then clicks the first row's download button, which assumes that row already exists. I want the test to reach order history the way a user does, and to tap the button and the row the way a user does. That way it checks the real journey and stops depending on fake layout numbers.

Today the test builds OrderHistoryActivity with Robolectric.buildActivity(...).setup(). That skips the home screen and the drawer entry that normally lead there. It then calls performClick on button_show_documents and idles the main Looper. In the dialog it calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView, idles again, and clicks getChildAt(0)'s download_button. The layout call is only there to make the RecyclerView produce a child at all. The sizes are arbitrary, and nothing checks that the button is actually visible or tappable.

The sibling tests are moving to shared helpers for the same reasons. The cart and wallet tests now reach their screens through DigitalServicesTest helpers or Screens.open rather than direct builds, and they tap through DigitalServicesTest.press. I'll follow that pattern here. I'll reach the screen with Screens.drawer(Screens.home(), OrderHistoryActivity.class) so it is entered from home through the drawer. Both taps will go through press, which probably also runs the looper afterwards, given that those tests drop their manual idle calls. A bare performClick would still work, but it wouldn't show whether the view is really there for a user.

For the download row I won't force a layout. I'll wait for the dialog's list to fill in naturally using Host.idleUntilNotNull. It returns the first child's download_button once getChildCount() > 0 and null before that. That covers the case where the documents arrive asynchronously after the dialog opens. It also avoids ever calling getChildAt(0) on an empty list. Because the lookup is a lambda, the documents variable has to stay effectively final, which it already is.

Afterwards the Looper and Robolectric imports are no longer needed here, and Host, Screens and press need importing. The rest of the test stays as it is: the check that the order number contains cartId, the wait for the next started activity, and the save-location assertions. What the test should still pin down is this: the order shows the paid cart's number, the documents dialog lists a receipt, and tapping download leads to the save prompt, all reached through the real navigation.